The public static accessor on UMFriendView that looks up a field's display label in mHash is called getKey. The name suggests it returns a key, but it takes a key and returns the label text, such as "擅长 " for "pos". This misleads anyone reading the label-building code or the publish-select helpers. The method should be renamed so its name reflects that it returns the title or label for a key. Behaviour must stay exactly the same.

Right now getKey(String key) simply returns mHash.get(key). That map holds display labels, for example "pos" maps to "擅长 ". Its callers use the result as a title in three places. The list-item builder passes it to StyleUtil.getColorFont before appending the value. showPublishSelect and showMulitPublishSelect compare it with info.mTitle to decide whether to open the GridSelectActivity picker. So the value is always a label, and calling the accessor "getKey" inverts its meaning: the argument is the key, the return is not. I'm renaming it to getTitle, which matches the mTitle field it gets compared against. I'm keeping the signature and body unchanged rather than adding a second method or keeping a deprecated alias. The class is small and every use I know of is inside it.

Behaviour stays identical. An unknown key still yields null, so the row still gets no label text. A null mTitle still throws at the equals call, and I'm leaving that alone. I'll update the nearby comment that names the method. Because getKey is public static, other classes in the project may call UMFriendView.getKey, and those still need a look before I settle on the rename. The project needs to build cleanly after it. No new test logic is needed beyond confirming that labels still render and the pickers still open for matching rows.